The public API stubs carry a dependency on the Error Prone annotations library only for a marker annotation, and ChainablePendingResult's then method cannot properly resolve its ResultTransform parameter type. These classes should compile cleanly against only the Play Services and AndroidX dependencies, with unchanged signatures.

Right now ChainablePendingResult imports ResultIgnorabilityUnspecified from Error Prone and puts it on the abstract then method. BatchResult does the same on takeResult. The annotation has no effect at runtime and only gives static-analysis hints, so keeping it means pulling in a library just for that. Adding Error Prone as a dependency would be the other fix, but it buys these stubs nothing. Removing the import and the annotation is simpler, and the nullability annotations and method signatures stay exactly as they are. I also notice that then names ResultTransform without importing it. It probably is not resolving to the intended com.google.android.gms.common.api.ResultTransform, so I am adding that import. ResultCallbacks is also used without an import, so I need to check that it really lives in this package.

Other files besides these two probably use the same annotation, so I will search the project for every remaining use of com.google.errorprone and remove them all. A compile-level check is enough to pin this down. The module should build without Error Prone on the classpath. The parameter of then should resolve to the Play Services ResultTransform, and its return type should still be ChainablePendingResult of S.